Three problems in the Google sign-up screen. If the sign-up call fails, or the server answers with a non-success code, the OTP "resend" button stays disabled, so the user is stuck with no way to retry. Pressing back while the OTP panel is showing jumps to the details step instead of returning to the password step. And after an OTP arrives, the SMS receiver is not actually released, so it can linger across resends. Retrying after a failure should work, back from the OTP panel should land on the password step, and the receiver should be released cleanly.

CustomerRegistration disables button_otpresend up front, and only the 30 second timer's onFinish turns it back on. That timer probably only runs after a successful call, since the success path is where the OTP panel gets set up. In onFailure and in the non-success branch of onResponse, the button is never re-enabled. A server error or a 409 therefore leaves resend dead. I'll re-enable it in both of those paths and update the comment so it says a failed call also turns resend back on. The success path still relies on the timer, so repeated taps still can't queue calls during the window.

For back navigation, the branch that shows linearlayout_signupdetails and hides linearlayout_signuppassword checks only the password layout's own visibility. While the OTP panel is up, that layout probably keeps VISIBLE even though the form around it is hidden. So this branch wins, and the user is sent to the details step. I'll require that linear_signupform is also visible, so that the check only matches when the form is actually on screen. A later branch that deals with the OTP panel then gets its turn. I still need to confirm that branch restores the password step.

After the OTP is received, the code cancels countDownTimer and then unregisters otpReceiver through LocalBroadcastManager. The comment about backPress suggests the receiver is registered on the activity context. If so, the LocalBroadcastManager call doesn't release it. I'll call the activity's unregisterReceiver instead and drop the now-unused import. A resend registers the receiver again, so the same SMS can be delivered a second time after the receiver is already gone, and that call would throw. I'll catch the exception the same way backPress does. I should check that registration really goes through the context and not the local manager.

The test should open the activity, register a mobile number, and wait for the OTP panel. It should then call onBackPressed and assert that the OTP panel is gone and linearlayout_signuppassword is shown. That pins down the ordering of the back-press branches. A check that resend is enabled again after a rejected registration would also be worth adding.